The review sources in ReviewSource are hard to read and maintain. Their review-count fetching is written against coroutine types and methods whose names (d_2, i_2, a, y, t) say nothing, so it is unclear how each source waits for the page's count. It should read in terms of the standard Kotlin coroutine types, matching the count callbacks. Separately, nothing on a source builds its review page: callers assemble the fragment arguments by hand. Each source should be able to produce its review page for a given ISBN, with arguments that the fragment's argument reader accepts.

Today each ReviewSource constant implements fetchReviewCount by wrapping the incoming continuation, whose type is i.l.d_2, in a wrapper. AMAZON and BOOKLOG build an i.l.i_2 around ol1.J0(continuation), pass it to their count callback, and return its a() result. BOOK_METER builds a c.a.i_2 with mode 1, calls y() on it, and returns t(). The callbacks resume with the parsed count, or with -1 when the page text does not parse. The behaviour is fine. The trouble is that the names hide what happens: a reader cannot tell that one path is a safe continuation, that the other is a cancellable one, or which call produces the suspended result.

The count callbacks now take kotlin.coroutines.Continuation<Integer> and resume through resumeWith. So I'll express the enum in the same vocabulary. The abstract signature and each override will take Continuation<? super Integer>. AMAZON and BOOKLOG will use SafeContinuation<Integer> and return getOrThrow(). BOOK_METER will use CancellableContinuationImpl<Integer> with the same mode 1, call initCancellability(), and return getResult(). One option is to push the suspension into Kotlin with suspendCoroutine. I'm not taking it: the enum is Java, and its callers already use the continuation-passing shape, so keeping that shape with readable types changes the least. ol1.J0 stays as is. Its name is unclear to me, but it is still needed to intercept the continuation, so I'll leave it alone.

The second need is building a source's review page. WebViewFragment reads its arguments through ReviewFragmentArgs.fromBundle, then loads type.buildUrl(isbn). So a final createFragment(Isbn10) on the enum can put the source under "type" with putSerializable and the ISBN under "isbn" with putParcelable, then set that Bundle as the fragment's arguments. The keys must match exactly what fromBundle reads, so I still need to check that. putParcelable also assumes Isbn10 is Parcelable, which I should confirm rather than assume. Enums are Serializable, so storing the source that way is fine. The fragment reads savedInstanceState first and falls back to its arguments only when that is null, so these arguments only matter for a fresh instance.

Other pieces have to line up with this. The callback constructors have to accept the new continuation type, and the generic parameter must fit. Passing a SafeContinuation<Integer> into a parameter of type Continuation<Integer> works. Anything else that calls fetchReviewCount or implements it needs the new signature too, probably the Kotlin helper that updates tab titles. Imports for Bundle and WebViewFragment also have to come in.

For tests, I want a round trip. For each source, createFragment followed by ReviewFragmentArgs.fromBundle on the fragment's arguments should return the same source and the same ISBN. I also want fetchReviewCount to behave as before for each source. It should still deliver the parsed count for numeric page text and -1 for text that does not parse. Amazon also strips commas and quotes, while Booklog strips only quotes, so a count like "1,234" gives -1 on Booklog.